The binding class for trade_watchlist_foot_item won't build cleanly. It points at resource holders named `R$id` and `R$layout` and at a `ViewBindings` helper in an unclear `unnamed` package. None of these match the trade module's generated `R` class or the standard AndroidX view-binding helper. It should compile against those, like the other binding classes being tidied in the same way. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now `inflate` loads `R$layout.trade_watchlist_foot_item`. `bind` then looks up `R$id.llAdd`, `R$id.llEdit` and `R$id.llViewMore` in that order through `ViewBindings.findChildViewById`, which is imported from a package called `unnamed`. Each result is cast to `AuFontTextView`. A null result breaks out of the `missingId` block, and `id` still holds the failing id, so only the first missing view gets reported. The trade module's generated `R` exposes `layout` and `id` as nested classes, reached in source as `R.layout` and `R.id`. The `$` form is not how source should refer to them. The `unnamed` package also has no clear home. I'll import `com.quavalor.vau.trade.R` and use `androidx.viewbinding.ViewBindings`, since its `findChildViewById` returns null on a miss, which is exactly what the null checks already expect. I could keep a local lookup helper or call `findViewById` directly, but sibling bindings such as `CommonPopupShareBinding` and `FragmentPwdForgetBinding` are moving to the same AndroidX helper, so matching them keeps things uniform.

Several things stay as they are: the lookup order, the `break missingId` flow, and the `ClassCastException` when a view has the wrong type. `inflate` still passes `false` for attach and then calls `addView`, so a null parent with `attachToParent` true still fails. Each module using the helper probably needs the viewbinding dependency on its classpath, and that still needs a look. A test should bind the full layout and get all three fields. It should remove `llEdit` and check that the error names `llEdit`. It should also check that inflating with attach adds the root to its parent.